The reports tests only partly exercise the sales reports. Sales By Date and Sales By Item are checked for their figures but never switched to the table view. Sales By Client reaches its table by tapping an image view id rather than the visible "Table" control a user would press. All three reports should be driven to their table view the way a user does it, and their table tabs swiped, so that a broken table view is caught.

Right now salesByClientTotalsTheStoredInvoices taps the view with id imgList to reach the table and then swipes from tlIndex to tlClientAging. The two other sales tests just call shows() on the opened screen and stop there. So the date and item tables get no coverage at all. The client test also depends on which view happens to carry imgList rather than on the label the user sees. I'll switch to the table view with Session.clickText on the window's decor view with the text "Table". That follows the visible label and works the same way on all three screens. I still need to check that every report actually shows a control with exactly that text.

For date and item, I'll turn the expression bodies into open(...).let blocks that call shows, click Table, then swipe. Date uses tlDateIndex to tlDateAging and item uses tlIndexItem to tlItemAging. I should confirm those ids exist in the matching layouts. Each test should pin down that the expected figures appear, that the table can be reached by its label, and that the index and aging tabs can be swiped between.